The Me-tab tests in WalletJobsTest are labelled with internal job codes (J15, J16, J17, J19). These codes appear in the class comment and as divider comments between test groups. Someone reading the tests without that numbering has no use for the labels, and the gap where J18 would be looks like something is missing. The tests should describe the screens they cover in plain words: wallet, withdrawal, coin store, and my collections and comments. They should carry no opaque codes.

Right now the class javadoc lists "J15 wallet, J16 withdrawal, J17 coin store, J19 my collections and comments". Before each group of tests there is also a dashed divider comment naming the job code. The test method names already say what each one does, for example walletExchangesCoinsForCashAtTheServersRateAndListsRecords, withdrawalBindsWechatPassesTheVideoGateAndApplies, coinStoreOrdersAProductAndTheServerTakesTheCoins and myCollectionsAndCommentsShowWhatTheUserDidAndOpenTheVideo. So the dividers add nothing a reader can act on. The numbering belongs to a scheme the code itself never explains.

I'll reword the javadoc to name the screens without codes and delete the four divider comments with one blank line beside each, so the tests still sit one blank line apart. I'm not renaming the codes into descriptive dividers, because that would only restate the method names. No behaviour changes: the @Before method that resets MainActivity.HOPE_SHOW_INDEX and every test body stay as they are, so the existing tests keep passing and no new test is needed. Other test classes probably use the same J-numbers in their comments. I still need to check them so the cleanup is consistent across the suite.